The subscriptions tab tests each carry their own private copy of the same "long-press a row and wait for its options sheet" step. The category-options test and the synced-subscriptions test both open a category's menu this way. Several feed-menu tests open a feed's menu the same way. The copies have already drifted apart: one checks that the menu actually loaded its category, and another does not. I want one shared way to open a category's menu and one shared way to open a feed's menu. Every subscriptions test should use them and get the same waiting and failure message.

In CategoryOptionsTest the private helper menu(main) long-presses the text "Tech" on the activity's decor view. It waits for a CategoryMenuFragment on the tab's child fragment manager, then settles until menu.category is set, and it asserts that the category is not null. SyncedSubscriptionsTest has a near twin, menu(tab, title). It presses inside tab.requireView(), so it works for any account's tab, but it never asserts that the category loaded. On the feed side, FeedMenuTest's menu(main) and the body of FeedSettingsTest.openSettings repeat the same press, shown and settle steps for SubscriptionMenuFragment, and only one of them asserts on selectedItem.

I'll move both into SubsTab, which already holds press and tab and describes itself as the steps the subscriptions tests share. The category version should take a Fragment and a title, not a MainActivity. The synced test runs against its own tab and needs "Gadgets" as well as "Tech". Pressing within tab.requireView() also keeps the search inside that tab, not the whole window. The feed version can take MainActivity, because every feed caller uses the main tab and SubsTab.FEED. I'll give both versions the null assertion, so a menu that never loads fails with a clear message instead of a later NullPointerException. For the synced test that means a slightly stricter check, and it should still pass.

CategoryOptionsTest will call SubsTab.categoryMenu(SubsTab.tab(main), "Tech"). The local tab variable is still needed for the child fragment manager lookups that follow. The other callers switch to SubsTab.feedMenu(main) or SubsTab.categoryMenu(tab, title). Imports that become unused have to go: CategoryMenuFragment in the synced test and SubscriptionMenuFragment in the two feed tests. SubsTab gains imports for Fragment, CategoryMenuFragment and SubscriptionMenuFragment. I should check whether assertNotNull is still used in each test file after the helpers leave. If not, that import goes too.

No new behaviour is under test. What matters is that rename, delete, mark-read, favorite and about still reach their sheets through the shared helpers, and that a menu that fails to load fails with "the menu has no category" or "the menu has no feed".